When a "load more" request for a paged list comes back with an error code, the page counter has already moved forward. The failed page is never fetched again, so its rows are silently skipped. The next pull-up should ask for the same page again. Some lists also leave the refresh spinner running after a failure.

The list fragments advance their page counter (pageNo, pageIndex, or page0/page1/page2 in HousingFundFragment) before requesting, and on a non-success reply they only toast or show the empty view. The counter stays ahead, so the next pull asks for the page after the one that failed. MyPaymentFragment, which this test drives through the "water" tag, behaves the same way. The fix is to step the counter back by one in each failure branch, but never below 1, so a failed first page leaves it at 1. I prefer this to advancing only on success, because both pull callbacks already advance before requesting. In the strategy and housing-fund lists, onRefreshComplete also runs only inside the success path. I'll move it to the top of handleMessage so the spinner stops whatever the reply.

In the existing test, the records list loads page 1, a pull-up fails, and the spinner stops. I'll extend it to read the fragment's private pageNo field through ReflectionHelpers. The assertion is that pageNo is back at 1 after the failed second page.